The update task callbacks in ResourceLoader run on each task's own thread as well as the handler thread. One callback clears the task list while others iterate it, so concurrent completion or stop events can corrupt state or crash. These callbacks need to be safe to run concurrently.

Today the class comment says state is kept in static and instance fields without locking and that calls are expected from the thread that owns mHandler. That no longer holds. completedCallBack and stopedCallBack are called from the tasks' own threads too. stopedCallBack walks allTask with an iterator and counts completed tasks. completedCallBack scans the list and starts the first task that is neither started nor completed. Per the updated comment, one of the callbacks clears the task list. If that clear runs while another thread is iterating, we probably get a ConcurrentModificationException, or two threads both launch the same next task.

The smallest fix is to make both callbacks synchronized on the singleton instance so their scans and the clear cannot overlap. Switching allTask to a concurrent collection would stop the exception, but the check-then-start sequence would still race. Other code that touches allTask outside these two methods still needs a look. I'll update the class comment to match. A test should fire completion and stop callbacks from several threads at once and check that nothing throws and each task is launched only once.